In AuthCodeFragment, the local holding the code-entry TextInputLayout is named getCode. That reads like a method or an action, not a field, and it is easy to confuse with a button. It should get a name that says what it holds, so the click handler is easier to follow.

Right now onCreateView looks up the TextInputLayout for get_code_textfield into a local called getCode, next to a Button called go. The click lambda reads the typed text from getCode's EditText and passes it to callback.validateCode. If that fails, it sets the wrong_pin error on getCode. The name hides that this is an input layout, and in the sibling GenerateSecretKeyFragment the same name is used for a Button, which adds to the confusion. I'll rename it to codeLayout, which matches the TextInputLayout type.

This is purely a rename of a local that the lambda captures. Lookup, validation and error behaviour stay the same, so I don't need a new test. The existing flows just need to keep working: a valid code passes, and a wrong code shows the wrong_pin error. I'll do the same kind of cleanup in GenerateSecretKeyFragment and AuthenticationService for consistency.